The home and profile feeds should decide what to do on scroll-to-bottom by which screen they are: home (0) or profile (1). Today the load-more listener switches on the owner's callSource. It should follow the owner's mDtoType, so paging and its logging match the screen.

LoadMoreScrollListener asks the adapter whether to load more. If so, it bumps pageIndex and switches on outerRef.callSource. Case 0 sends event 1620 and starts the timeline task. Case 1 runs the accounts task only while the adapter is empty. The owner's screen type is mDtoType, with 0 for home and 1 for profile. I am not yet sure whether callSource is still kept in step with it, so I need to check the owner class. Rather than sync two fields, I am making every listener read mDtoType directly. The switch cases stay 0 and 1. I am also fixing both comments to name the field and its meaning.

The same test appears in RefreshListener2 (the 1610 log) and in PhotoOptionListener2 (1530 versus 3310), so both must move to mDtoType as well. Tests should cover two cases. Scrolling the home feed should page the timeline. A profile should not fetch again once its list is filled.